On the game room screen, controls can get stuck. If a press on the fire button or the direction pad is interrupted rather than released (the system steals the gesture, a dialog appears, the shade is pulled down), the machine keeps moving or the long-press fire keeps repeating. The video player teardown is also fragile: it reopens a player while closing and can start playback on a handle that was never opened. The per-machine buttons are also wrong: type 8 machines show auto-play rather than the reinforce button, and type 6 machines lack their scoring button. All of these should behave correctly.

Right now the fire button's touch handler and its second copy further down only leave the pressed state on ACTION_UP. They clear isLongTouched and is3SecondDown, remove message 11, reset the button image, and in manual mode send operate(8). The direction controller also only sets moveSwitch to OFF and removes message 9 on ACTION_UP. When Android cancels a gesture it sends ACTION_CANCEL and never sends UP. So message 11 keeps getting rescheduled, message 9 keeps driving movement, and the button stays in its pressed image. That matches the stuck controls.

I plan to treat ACTION_CANCEL the same as ACTION_UP for cleanup in all three places. In the fire handlers I'll let CANCEL into the same branch and then gate operate(8) on the action being UP. A cancelled press is not a deliberate release, so it should not fire a shot at the machine. It still has to stop the long-press timer and restore the ic_game_go background. In the direction switch statement, CANCEL can fall through to the UP case, because stopping movement is exactly what we want there.

The player lifecycle has two problems. The start path calls SmartPlayerStartPlay and sets isDNPlay right after initAndSetConfig, even if no valid playerHandle came out of it. I'll only start, and only mark isDNPlay, when playerHandle is non-zero. The release path calls SmartPlayerClose and then SmartPlayerOpen(null). That opens a fresh native instance during teardown, leaks it, and closes a handle that may never have played. Instead, when isDNPlay is set, I'll clear the flag, call SmartPlayerStopPlay, then SmartPlayerClose. After that libPlayer is nulled and playerHandle set to -1 as before. One catch is that the release now only happens when isDNPlay is true. A handle that opened but never started play would skip the close. That still needs checking against initAndSetConfig.

In the same area, canRunThread is read by a background loop and set from the UI thread. It should be volatile so the loop actually sees it change and exits. I'm also registering the activity as a holder callback on the surface created by NTRenderer.CreateRenderer. The player can then react to surface creation and destruction instead of drawing into a dead surface. This assumes the activity implements SurfaceHolder.Callback with sensible bodies, which needs a look.

For button visibility in button-control mode, type 8 should show jiaQiangBtn alongside type 2. defengBtn should appear for type 6. autoPlayBtn should be hidden for everything. The non-button branch must also hide defengBtn, or it would linger after switching modes. kaishiDefenTv and moveControllerRL keep their existing rules.

Tests should cover several cases. An ACTION_CANCEL on the fire button in manual mode must reset the state and image without calling operate(8), while ACTION_UP with gameTime >= 1 still fires. A CANCEL on the direction pad must set moveSwitch to OFF and stop message 9. Releasing a player that never started must not call stop or close, and releasing a playing one must call stop, then close, exactly once. Finally, the visibility table should be checked for types 2, 6, 7 and 8 in both control modes.